The settings screen no longer builds against the reworked shared helpers and data service. The chrome-tab helper, the user stream on the data service, the Epoxy controller's duplicate filtering and the nullability of the loaded results have all changed shape. The screen should compile again and behave exactly as before: same sections and user header, same Delete Account link, and duplicate model ids still dropped.

Today the settings fragment opens the account-deletion page by calling openChromeTab with the activity and the URL. It reads the user stream as the dataService.user property and turns on duplicate filtering by assigning it.filterDuplicates = true. It also treats the controller's Results, each mapped settings body and ApiResult.Success.body as non-null. The shared code has moved. The chrome-tab helper is now an extension on the activity, so I call requireActivity().openChromeTab(url). DataService exposes getUser() as a function. Duplicate filtering is probably no longer reachable as a Kotlin property, so I call setFilterDuplicates(true). The values that reach the controller lambda, the sections mapping and the success branch are now typed nullable.

For the nullable values I use !! and not safe calls. A safe call would quietly render an empty or partial settings list. !! keeps a bad response failing loudly, as TransactionsFragment already does with user!!. The filter must stay enabled: the comment about "Account" and "Account Management" headers colliding with the fixed header ids still applies. The same getUser() and extension-style updates are needed in PremiumFragment, TransactionsFragment and RegisterBasicFragment. A test should check four things: the settings sections and the user header render on success, Delete Account opens the same address, models with duplicate ids are dropped without crashing, and a response error still shows the general error snackbar.